String null-or-empty checks across the app are split between two helper classes, StringUtils and StringUtil, with overlapping methods. Callers, including the single-item selector popup's title check, should all use one consolidated string utility so the same check behaves the same everywhere and duplicates can go.

The popup imports StringUtils and calls isNullOrEmpty on the title from the intent, setting titleTv only when the title is non-empty. Other classes do the same check through StringUtil instead, and some StringUtils callers, like PopMarkNoCommitActivity, also use isNotNullOrEmpty. Two near-identical helpers make it unclear which is authoritative and could drift apart. I'm moving every caller to StringUtil2, just as NumberUtil2 takes over from NumberUtil in at least one place. I'm not folding one old class into the other, because a neutral target avoids picking a winner and keeps each call site's edit to a rename.

Here the swap is just the import and one call. Null and empty titles must still leave titleTv untouched. Before I drop the old classes, I still need to check that StringUtil2 defines both isNullOrEmpty and isNotNullOrEmpty with the same semantics, especially whether whitespace-only strings count as empty. A unit test should fix StringUtil2's results for null, "", and " ", plus a non-empty value.